The score task adapter does not build against the current project layout. It imports `LoginManager` and `ThemeUtils` from packages those classes no longer come from. It also posts its jump-to-channel and select-channel events through `EventBus.c().l(...)`, which is unclear and does not match greenrobot EventBus's normal `getDefault()`/`post()` calls that the rest of the app is moving to. The adapter needs to compile again and to post events through the standard bus, so that tapping a score task still switches to the correct channel.

Right now `ScoreTaskAdapter` imports `LoginManager` from `app.lib.base.user.login` and `ThemeUtils` from the app's own `util` package. Neighbouring classes are being pointed at `core.app.base.user.login.LoginManager` and `cn.pelnevik.lib.views.utils.ThemeUtils`, so this adapter should follow the same packages. I also still need to confirm that the members the adapter uses on both classes exist with the same names there. The event posting happens in three places: the task click path that posts a `JumpToChannelEvent` with index 0 and where 1, the fallback that posts a `JumpToChannelEvent` with index 0 when `findAndSelectChannel` finds nothing, and the recursive search that posts a `SelectChannelEvent` carrying the matched channel id. All three go through `EventBus.c().l(...)`.

In other files I see `c()`/`l()` becoming `getDefault()`/`post()` and `p()`/`r()` becoming `register`/`unregister`. So `c()` is probably the default-instance accessor and `l()` is probably `post`. Switching to the public greenrobot API keeps the runtime behaviour the same and makes the code readable. I won't add a wrapper or helper for this, because the other files call `EventBus.getDefault()` directly and I want this file to stay consistent with them.

This is only a change of imports and call names, so none of the branch logic changes. The recursion still returns true on the first match and descends into an entity's sub-channels only when that entity itself does not match. A test should check two things: a score task whose channel type exists in the owned channel list posts exactly one `SelectChannelEvent` with that channel id, and a type that matches nothing posts a `JumpToChannelEvent` with index 0. Other adapters and fragments still calling the old methods will need the same treatment.